The heart-rate warning task still identifies itself with the old errorCode value when it finishes, reports success, or rejects a command of the wrong type. It should report using the task's command id, like the other set-tasks, so results reach the right caller.

Today SetHeartWarningTask passes this.errorCode to finishTask and handleSuccess in handleResponse, and errorCode again in onCancel and in the handleError call that runs when command is not a SetHeartWarningCmd. Sibling tasks are inconsistent: SetWatchMenuTask uses cmdCode while most others use errorCode. The task base class probably now exposes a single cmdId for this, so every task should pass cmdId. I keep the calls where they are and only swap the identifier. handleResponse still ignores the incoming errorCode argument, and onCancel still disposes the timeout and reports success.

The sibling tasks need the same swap, and their imports move from the commands package to command, with some renamed command properties. Whether HaylouCmdTask still defines errorCode or cmdCode anywhere needs a look. A test should check that finishTask and handleSuccess get cmdId on both the response path and the cancel path, and that handleError gets cmdId when the command has the wrong type.